In the payment selection list, if the user checks one of the other payment methods instead of a saved card and presses Select, nothing is passed to the caller. Only the default dismiss behaviour runs. Choosing a non-card payment method should be passed back the same way a saved card is.

Today the Select button's onClick looks only at saveCardList for a checked entry. If it finds one, it calls onSelectItemClick. If not, it falls into the else branch, which closes the dialog or, with the default onDismiss, does nothing. The list content also holds paymentMethodList, and a checked item there is simply ignored. That is why choosing one of those methods never reaches the caller.

The smallest fix is to fall back to paymentMethodList's first checked item when no saved card is checked, and pass whichever one is found to the same onSelectItemClick. That keeps saved cards taking precedence. I still need to check that both lists hold the type onSelectItemClick accepts, and whether the UI can leave one item checked in each list at once. If it can, the saved card wins. The comment above the button should now describe this order. A test should check three cases: a checked other method is delivered, a checked saved card still wins when both are checked, and with nothing checked the dismiss path is unchanged.